Fragments that drive the live room ask the data service to refresh a room, subscribe to its sub-data, or load older chat messages. Often the current block's room data is not available yet or has already gone away. Today those calls only accept non-null room data, so callers cannot hand over what they have. These calls should accept a missing room and quietly do nothing in that case, with no crash and no callback.

Today `refresh`, `refreshRoomSubData` and `loadMoreChatMessages` in `BlockDataMainService` take a non-null `BlockRoomData`. They read `catHouseId` straight away, or start a launch, or touch `handler` and set `roomCallback` and `subscribedRoom`. In the fragment, the data comes from helpers like `fetchCurrentBlockData()` or the `blockRoomData` property, and those are probably nullable. So either every call site has to check first, or Kotlin rejects the call. I'd rather make the parameter nullable in the `IBlockDataService` interface and in this implementation, and return early at the top of each method. That puts the null handling in one place and not at every caller. The fragment can then pass `fetchCurrentBlockData()` directly, as `loadHistoryMsgMore` wants to.

The early return has to come before any side effect. In `refreshRoomSubData` that means before `handler.removeCallbacks(roomPoll)` and before the subscription state is replaced. A null room therefore leaves an existing subscription running; it does not cancel it. When the room is null the callback is never invoked, so the UI gets no loading-state change. That seems fine, because there is nothing to show. Other implementers of the interface also need the nullable signature, and that still needs a look. A test should check that each method with null makes no callback and leaves the subscription state alone, and that the non-null path works as it does now.